The PrincipalActivity test still clicks the old "what to eat" row (rl_comer). The main screen's tappable area for that entry is now the inner layout, ly_quecomer_dentro, so the test has to press that instead. It should also confirm that opening the food list from the home page is not treated as coming from the side menu.

Right now the test pages the carousel, clicks R.id.rl_comer, and checks that Nivel2Activity starts with the "capa" extra set to "comer". The clickable target on the main layout is probably the inner ly_quecomer_dentro now, much like the Damas tests press ly_votar_dentro to vote. So I'm retargeting the click to ly_quecomer_dentro and keeping the activity and extra assertions as they are. I want to check the layout to see whether rl_comer is still there or still handles clicks.

Nivel2Activity is also reachable from the sliding menu. The test should pin down that the home-page entry sends "desdeMenu" as false. I use getBooleanExtra("desdeMenu", true) so the default is true. That way the assertion fails if the extra is missing entirely, and it cannot pass just by relying on the default. While I'm here, I'm replacing assertTrue(!isMenuShowing()) with assertFalse, which reads better. That needs the extra static import. The rest of the menu checks stay the same.